Each payment page module keeps its inflated root layout in a field with a numbered name: the Q-coin page uses contentView3, the SMS page contentView6, the WAP SMS page contentView7 and the mobile card page contentView2. The numbers carry no meaning, so readers have to check which one a module owns. That makes shared handling across modules awkward and copy-paste slips easy. The root view should go by one clear, consistent name in every payment module. Page behaviour, including the Q-coin page reusing an already inflated layout, must stay exactly as it is.

Today the Q-coin module inflates page_pay_qcoin into contentView3 inside its view-building method, but only when contentView3 is still null. It then adds it to a fresh LinearLayout container with MATCH_PARENT params and looks up the title, description and normal row from it. updateLayout then lazily looks up the input, no-more and no-password rows, and in each of its three branches the pay button, all through contentView3. The comments in both places say that contentView3 has to be inflated before updateLayout runs.

The problem is naming, not behaviour. Each sibling module has its own numbered root-view field, and the number only tells the modules apart. Nothing about the page can be read from it. The fields are probably declared in the module base classes, such as QCoinModuleBase and SmsPayModuleBase, or in a shared ancestor. I still need to check where each one lives before renaming, because the declaration has to change along with every use.

I'll give them all the same descriptive name, pageView, rather than some local alias, and I'll apply it in every payment module at once: Q-coin, SMS, WAP SMS and mobile card, plus any others that use a numbered contentView. A half-done rename would leave the same confusion behind. It's tempting to also pull the repeated "if jumpButton is null, find it and set the btn_pay background" block out of updateLayout. I'll leave that alone, so the change stays a pure rename and stays easy to review. The comments that name the field get updated too, since they state the inflation precondition and would mislead if they kept the old name.

Some edge cases come down to keeping things the same. The Q-coin module still reuses the root view when it is non-null, so a second call adds the same view to a new container. That path is unchanged, and the rename must not bring in a re-inflate. The SMS, WAP SMS and mobile card modules inflate unconditionally, and that stays as it is too. updateLayout still depends on initView having run first, so calling it early hits a null, just as it does now. If two modules ever share one base-class field, giving it a single name could mean they share state. So I need to confirm whether each subclass declares its own field or inherits a common one, and make sure no module reads a field another module set.

Beyond these modules, I need to search the whole project for remaining references to contentView2, contentView3, contentView6, contentView7 and any other numbered variants. That includes base classes, helpers and anything that reaches in from outside. A leftover reference would fail to compile, which is the safety net here. Anything reached by reflection or named in a string would not fail, though, so that search matters.

For tests, the point is that nothing a user sees changes. Building the Q-coin page should give a container whose child is the page_pay_qcoin root. A second call should reuse that same instance. After initView, updateLayout should find the three rows and the pay button and enable or disable the button in each state. The title should be visible when the amount is non-empty and gone otherwise. The SMS and WAP SMS pages should show the same operator rows for a given supportOper value as they do now. The mobile card form should still find its amount list, card number and PIN inputs.